The Picasso target that collects ad images for caching overrides its callbacks under the unclear names a and b. It also points at a host class with field names that no longer match. It should use the real Target callback names and the renamed host and fields, so it compiles and reads clearly.

Right now BitmapLoadTarget keeps a reference to a BitmapCollector host and stores each arrival by appending the bitmap to host.bitmaps and the position to host.positions. Its two empty overrides are called a(Drawable) and b(Drawable). Picasso's Target interface names its callbacks onBitmapFailed, onBitmapLoaded and onPrepareLoad. With @Override on them, those a/b methods will probably not match anything once Picasso is referenced by its real names. The host class is also being renamed to AdImageCacheTask, and its position list is now called indexes. So the field type, the constructor parameter and the add call all have to follow.

The same renaming of a/b to onBitmapFailed/onPrepareLoad is going into StickerPicassoCallback. I keep the behaviour the same: failure and prepare stay no-ops, and onBitmapLoaded still appends the bitmap and then the position, so index i in both lists still refers to the same load. I still need to check that AdImageCacheTask exposes bitmaps and indexes with types this class can reach.